The cast-list parsing in MetadataCache uses a vague local name, `obj`, for each JSON element. Other files name their loop variables by role. This one should match, so readers see at a glance what each element is. Behaviour must stay exactly the same.

In MetadataCache, the loop walks the cast array up to the smaller of its length and 20. For each element it reads `name`, `character` and `profile_path`. When the path is non-empty and not the literal "null", it builds a profile URL on the TMDB w500 base. Each element is held in a local called `obj`, which says nothing about its role. Elsewhere I am renaming the same pattern to `entry` or `item`, so I will use `entry` here to match.

This is only a rename inside the loop body. The three `optString` calls and their defaults, the 20-element cap, the empty/"null" path check and the URL prefix all stay as they are. The new name has to be applied to every read in the loop, with no leftover `obj` reference. I should also check that `entry` does not shadow anything in the enclosing method. No new test is needed. Any existing parsing test should still pass, and if one is added it should pin the cap and the null-path handling.